The app's single log helper is named Logger2. The "2" suggests a second or replacement logger, yet every log call in the app goes through this one class, and one file even imports it under an alias. The helper should have a plain name, and every caller should use that name directly.

The class in package unnamed is the app's only log helper. Its doc comment says every log call goes through it, but the class is called Logger2. Callers reach it in mixed ways: most call Logger2.debug, d, error, i or log directly, and ViewerDownloader imports it as Logger through an alias. I am renaming the class and its private constructor to Logger. This is a pure rename, so the tags and messages stay exactly as they are. In this file, CommentItemClickListener and RatingPostFailedConsumer then call Logger.debug and Logger.d. They need no new import because they sit in the same package.

Every other user changes with it. That covers ViewerEndViewFirst's import and its click logging, the Java consumers, StringUtils, CrashReporter, the LOGB/LOGD extensions, and the aliased import, which becomes a plain import. Files not listed still need a grep for Logger2, and I should check that no other class named Logger is imported anywhere it would clash. A successful compile is the real test.